Several type names in the camera code don't say what the types are. CameraInfoProvider is only ever used for quirk lookups through hasQuirk, and Handler2 is a logger. Rename them project-wide to names that say what they do, along with the misleading future, executor and helper names elsewhere. Behaviour must stay exactly the same.

DeferrableSurfaceCloser takes two CameraInfoProvider arguments. It reads the preview-stream quirk from the second one and the image-reader and texture-surface quirks from the first. When any flag is set, it closes every DeferrableSurface and logs "ForceCloseDeferrableSurface" through Handler2.log. The only thing it asks of the provider is hasQuirk, so calling the type a camera-info provider hides its role. Handler2 says nothing about logging. I'm renaming the type to Quirks and routing the log call through CameraLogger.log. The tag and message text stay unchanged.

I won't wrap or alias the old names, because a half-rename keeps the confusion alive. Every caller has to move with it. That includes AutoFlashChecker, CameraCaptureSession and both test classes that construct the type directly with a list of quirks. The Kotlin holder's imports and calls also need updating. The javadoc about which provider feeds which flag stays accurate, so the odd split between the two arguments is left alone. The existing tests should keep pinning the behaviour. No flags means nothing closes. An image-reader quirk on the second argument doesn't trigger a close. A preview-stream quirk on the second argument closes both surfaces.